Editing a trip's date and time from a subscription's detail screen breaks. The preformatted date string sent to the add-date-time dialog contains a bullet entity, and that entity gets mangled in the deep link. Users need to open the dialog with the right current date and time, then move a trip.

In RideSubDetailFragment I build a deep link to subscribeAddDateTimeDialog by placing time1 directly into the query string. time1 is formatted as "EEEE, dd MMMM yyyy &#8226; HH:mm". Its '&' makes the URI parser split the query inside the data value, and its '#' starts a fragment. So data comes out truncated, and tgl_akhir, which follows it, probably gets lost in the fragment. The fix is to wrap time1 in Uri.encode when building the link. The query stays well-formed, and the receiver gets the whole value back once the parameter is decoded. I'd rather not change the output format just to drop the entity. The display side may rely on it, and spaces and commas need encoding anyway. I'll also update the comment to say the value is encoded.

The dialog's result also needs a look. It now sends every field as a string, so the receiver's parsing should be checked against that. A test should open a subscription's detail from the subscriptions page and tap edit. It then sets the picker to 08:30 and saves. It should assert that the first trip becomes "2026-12-16 08:30" and stays on the same day.